Opening the locked folder always needs the PIN, even on a phone with a fingerprint enrolled. There is a "Fingerprint for the locked folder" setting, but turning it on does nothing useful yet: after a successful PIN unlock, the app does not keep the PIN for the signed-in account, so a later unlock can never use the fingerprint. What I want is this: once the setting is on and the right PIN opens the folder, the app keeps that PIN for the account. A wrong PIN must still show the server's "Wrong PIN" error, must not reveal the folder, and must not keep anything.

The locked screen's unlock runs through what the test's comment calls LoginCoroutine. It sends the typed PIN to the server, shows the server's error when the PIN is wrong, and opens the folder when it is right. The app container, reached through ImmichScreenUtils.getAppContainer, has a biometricLock with hasPin keyed by getAccountKey(). Nothing in the unlock path seems to save a PIN there, so the fingerprint setting has nothing to unlock with later. I still need to confirm where the setting's value is read and whether the PIN-saving entry point on biometricLock already exists or needs adding.

The fix goes at the point where the server accepts the PIN. At that moment the app knows two things: that the setting is on and that the PIN is valid. It should store the PIN under the current account key only then. I won't save it when the setting is toggled in Settings, because at that point no PIN has been checked, and storing an unverified PIN would break the next fingerprint unlock. Saving on every unlock no matter the setting is also wrong, because the setting exists to let the user opt out. A wrong PIN must leave storage untouched. That includes a wrong attempt after an earlier right one. Saving only on success means a stored PIN is never overwritten with a bad one.

Other parts probably need work too. The Settings toggle must only be offered or enabled when BiometricManager reports that strong authentication is available. Keying storage by account means a different sign-in does not inherit another account's PIN. If the setting is switched off later, any kept PIN should probably be cleared, but that is outside this test.

The test needs a setup that the old openSignedIn helper doesn't give. It builds MainActivity directly and makes the ShadowBiometricManager report canAuthenticate with BIOMETRIC_STRONG, so the setting can be switched on. Then it signs in, goes to SettingsRoute, clicks "Fingerprint for the locked folder" and waits for it to show as checked before going to LockedRoute. So openSignedIn is replaced by qi0.of(activity) plus Screens.signIn.

The test should pin down two things. After the wrong PIN, the screen shows "Wrong PIN" without the hidden asset's thumbnail, and hasPin for the account is false. After the right PIN, the thumbnail appears and hasPin eventually becomes true. I'll check hasPin through AssetDetailSupport.await because it is a suspend call, and wrap the final check in the test's polling await, since the save may finish slightly after the folder renders.